Tapping an offer at checkout opens a separate hand-built sheet that lacks the offer's image and differs from the shared offer sheet used elsewhere. Tapping should open the shared sheet, image included, so the offer looks the same everywhere and closing still works.

Today OfferSelector gives onOfferClick the whole UserOffer. The checkout stores that object in selectedOffer, and OffersSheetContent casts it back to draw its own title, description and validity. Checkout is moving to the shared DeliverySheetContent kind 0, which shows the image, and that sheet keeps only the offer's id in selectedOffer. So the click callback should carry the id, not the object. That also matches onToggle, which already takes offer.id, and it avoids holding a UserOffer whose fields may be stale while the sheet is open. I could keep passing the object and pull the id out at the call site, but then each caller would repeat that step, and the signature would suggest the receiver needs more than the id.

Every caller of OfferSelector must change its lambda to take a String. That probably includes the checkout screen that fills selectedOffer, and it still needs a look. Row clicks and the checkbox stay separate, and disabled offers stay tappable as before. I'll update the KDoc to say onOfferClick gets the id. A test should pin down that tapping a row calls onOfferClick with that offer's id, and that the checkbox calls onToggle with its id.